The game hall tests only check that the hall screen shows its dialog and stays open. Nothing checks that the hall page can actually reach the app. The page talks to the app through two JavaScript bridges: the older message-style one and the DSBridge-style one. Nothing confirms that either one dispatches to the app's handlers, or that unknown calls fail cleanly. The older GameActivity screen is also not covered, so nobody checks which page it loads. I want tests for both so that bridge wiring or URL regressions are caught.

GameHallActivity hosts a CustomWebView whose inner WebView has JavaScript interfaces registered on it. One is registered under WebViewJsBridge.bridgeName and implements JsBridgeInterface. Its sendMessage takes a method name, a JSON argument and a callback name, and probably answers asynchronously by evaluating the callback in the page. The other comes from web.getJsBridge().getWebViewBridge() and is a DSBridgeLikeImpl.InnerJavascriptInterface with a synchronous call that returns a JSON string. The existing test in this class only checks the dialog state, so a broken registration or handler table would pass unnoticed.

I'll reach both interfaces through Robolectric's ShadowWebView.getJavascriptInterface rather than loading a real page, because the shadow does not run JavaScript. For the message bridge I send xlGetChannelFeatures with a callback named onFeatures. The reply probably arrives via a main-thread post, so I idle the main looper before checking that the last evaluated JavaScript contains "onFeatures(". I put that string in the assertion message so a failure shows what was actually evaluated. For the DSBridge side I call jsGetAppInfoSync and expect the result to begin with {"code":0. I also call a made-up jsNoSuchMethod, which should begin with {"code":-1, so the unknown-method path is pinned down and not just the happy path. Both calls pass a {"data":{}} payload, the shape the bridge expects.

I'll add a second test that builds GameActivity and reads the last loaded URL of its web view. The test checks that the URL starts with the games home index page carrying an app_name query, so the older screen keeps loading its own page and not the hall's. These tests need new imports for ShadowLooper, ShadowWebView, JsBridgeInterface, WebViewJsBridge and DSBridgeLikeImpl.